The training papers fragment, along with several other screens, talks to the reactive library and to Gson through short, unreadable names. Examples are types like `b_2`, `o_2`, `c_2` and `a_2`, operators like `j2`, `B4`, `P2` and `z4`, and `Gson().z(...)`. Its imports also point at packages such as `common.app.net.api`, `common.app.study.repository` and `common.lib.storage.prefs`, which no longer match where those classes live. That makes the paging, delete and logging code hard to read, and it breaks the build. It should use the standard, readable library names and the current package locations, with no change in behaviour.

Today the fragment loads papers page by page through `ApiClient.getInstance().getTrainPapers(deviceId, trainType, page, PAGE_SIZE)`. It turns each `TestDataShell<TrainPaperListData>` into a `List<TrainPaper>?` with an anonymous `o_2` whose method is `b`. It then chains `B4(c_2.e())`, `P2(a_2.c())` and `z4(...)` with two `b_2` handlers. The success handler returns early on a null or empty list. The error handler sets `loadState` to 0, prints the stack trace and logs the message. Deleting a paper follows the same shape around `deleteTrainPaper(paper.id)`, and three LiveData observers log their data as JSON through `Gson().z(...)`. The names are unclear, but the structure is plain. It is a map step, work moved off the main thread, results delivered back on it, and a subscribe with a success action and an error action.

The need is twofold. First, the reactive and Gson calls should read as the library's own API, so anyone maintaining the paging or delete logic can follow it. Second, the imports for `FeatureSwitch`, `ItemClickListener`, `StudyRepository`, `ApiClient` and `DeviceUtil` name packages that no longer match. Those types now come from `common.remote.config.switches`, `app.common.ui.listener`, `app.shared.repo.study`, `e.p.s.y4` and `app.common.util`. The `e.p.s.y4` path for `ApiClient` is itself odd-looking, but it is where that class is imported from elsewhere too, so I keep it.

I map each piece one to one onto RxJava 1:
- `o_2` becomes `Func1` and `b_2` becomes `Action1`, and each override is renamed from `b` to `call`.
- `j2` becomes `map`.
- `B4(c_2.e())` becomes `subscribeOn(Schedulers.io())`.
- `P2(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `z4` becomes `subscribe`.
- `Gson().z` becomes `Gson().toJson`.

The order of operators and the bodies of every handler stay exactly as they are. A tempting alternative is to pull the repeated io/main scheduling into a shared helper, or to collapse the anonymous objects into Kotlin lambdas. I am not doing that. Keeping the anonymous `object :` forms and the existing chain makes this a pure renaming, so no threading or ordering behaviour changes by accident. The delete error handler is already a SAM-constructor lambda and becomes `Action1<Throwable> { ... }`. That should still compile against the Java interface.

The edge cases are mostly about keeping things that already work. The delete success handler carries a comment that the list may have shrunk while the request ran, so its position handling must stay untouched. `StudyRepository.getInstance(activity).updateCount(2)` still runs after a delete. The map step still runs on the io scheduler and the subscribe callbacks on the main thread, because `subscribeOn` and `observeOn` keep the same positions the old calls had. The nullable type parameters, such as `List<TrainPaper>?` and `TestDataShell<Any?>`, carry over unchanged.

Other callers need the same treatment, or the project will not build consistently. The older `TrainPapersFragmentOld` uses the identical `j2/B4/P2/z4` chain. `PapersActivity` has its `TrainPapersSuccessLogger` and `TrainPapersErrorLogger` objects built on `b_2`. `Feed1Activity` in Java uses `d_2.T1(...)` with `q1` and `j2`, which become `Observable.just`, `flatMap` and `map`. Anything else still importing the `n.*` packages probably needs a look as well.

For testing, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a test should pin down a few behaviours:
- a successful page load delivers its list on the main thread;
- an empty or null page leaves the adapter alone;
- a failed load resets `loadState` to 0 so a later scroll can retry;
- a delete that completes after the list has shrunk does not index past its end.